On a shop's detail page, the sticky header (the shop info above the list) disappears when the list has nothing behind it. The case seen is a shop with no cards. The header should always show, whether or not the list has cards.

StikkyHeader gives the header a MATCH_PARENT width and keeps its existing height. It then adds it with addHeaderView as a non-selectable header, and that is all. A ListView draws header views only once it has an adapter. For a shop with no cards, probably nothing ever calls setAdapter, so the header never renders. I can't depend on every caller setting an adapter. The simplest fix is in the one place that builds the header: if listView.getAdapter() is null, give it an empty ArrayAdapter.

The resource id of 0 is harmless because an empty adapter never inflates a row. If a caller sets a real adapter later, it simply replaces the empty one. The header is already added, so it stays. If a real adapter is already set, the null check leaves it untouched. A test should open a shop with no cards and check that the shop name still appears on the page.